MsmlFactory builds MSML requests, and its methods are cluttered with leftovers. Several methods build objects that are never used or attached to the request. The modify path builds a spare audio mix. The destroy path builds a spare video layout and audio mix. The join path builds a stream object that only assigns its own media back to itself. The dialog builders also use temporaries and names that are hard to read. I want this cleaned up so the code says only what it does. The marshalled XML must stay exactly the same for every method.

Right now every dialog-building method assigns DialogLanguageDatatype.APPLICATION_MOML_XML to a local, ddt, and then passes that local to setType. The local does nothing, so I can pass the constant to msmldialog.setType directly in all three places. The comment in the first builder says the type is always MOML, and that stays true.

The larger issue is the dead objects. In the modify path, an AudiomixType named adt is built and handed to modi.setAudiomix. Next to it, a BasicAudioMixType named bdm is built with the same id and never used. The destroy path has the mirror image: BasicVideoLayoutType bvt and BasicAudioMixType bat are the ones attached to dest, while VideolayoutType vdl and AudiomixType adt are built and dropped. These look like someone tried both type variants and forgot to delete the losers. The join path ends with a BasicStreamType bst that calls bst.setMedia(bst.getMedia()). That is a self-assignment on an object that never reaches msmljoin or the request list.

One could argue for swapping which variant each path uses. The types that are actually passed to setAudiomix and setVideolayout are what the generated setters accept today, and changing them would change the output. So I keep the attached objects and delete only the unattached ones. After that, BasicStreamType has no other use in this file. Its import goes, which avoids an unused-import warning. BasicAudioMixType, AudiomixType, VideolayoutType and DialogLanguageDatatype still have users elsewhere in the file, so their imports stay. I should check the parts of the file I haven't edited before dropping any other import, because VideolayoutType may only be referenced in another method.

In the play-and-collect builder, the names dtmr and JAXBp are unclear, and JAXBp breaks the lowercase-local convention. I'll rename them pattern and playaudioJAXB, which matches the existing playJAXB and dtmfJAXB naming. A plain rename, with no change in what gets added to getPattern or getAudioOrVideoOrMedia.

Edge cases are few. None of the deleted constructors or setters has a side effect outside its own object; they are plain JAXB-generated beans. Nothing reads the modify or destroy getters a second time in a way that matters, so behaviour holds even if those getters return null. The comment about dialogstart being added by reference before its children is untouched, and the ordering of list additions stays the same. No other file needs to change, since the class's public methods keep their signatures.

For tests, I'd pin the marshalled XML string from each factory method with fixed input objects: dialog start, the second dialog variant, modify, destroy, join, and the play/dtmf dialog. Compare it against output captured before the cleanup. The destroy test should assert both the videolayout and audiomix elements carry the ids from getVideoid and getAudioid. The modify test should check the audiomix id. The dialog tests should confirm the type attribute is the MOML value, and the play/dtmf test should confirm the digits pattern and the audio element still appear in the expected order.